The photo detail screen's tests check captions while paging but never confirm that the screen's ad container gets populated. They also never confirm that the action bar's Up/home button closes the activity. A regression in either would go unnoticed, so both behaviours need coverage.

The detail test already drives the pager to item 2 and checks that the captions go invisible. Beyond that it says nothing about the rest of the activity. The layout has a `contentAdLayout` container that should end up holding exactly one child, presumably the ad view. Pressing home should finish the activity. Checking `getChildCount()` on that ViewGroup is cheap and exact. For navigation, I'd rather call `onOptionsItemSelected` directly with a Robolectric `RoboMenuItem` for `android.R.id.home` than try to find the real toolbar view, which would be fragile. The test then asserts `isFinishing()`.

This needs imports for ViewGroup and RoboMenuItem. I should still check that `onOptionsItemSelected` handles home by calling finish rather than relying on a parent activity intent. Alongside this, the index test gets a check that the first recycler item has a non-zero left decoration width, so spacing between thumbnails is covered too.